The credit card debt pay-off screen has fallen out of step with the code around it. The fragment still calls view-model methods, widget setters and data-class fields by names that those classes no longer use, so the module does not build. The fragment needs to talk to the view model, the pay-off list, the dollar slider, the footer view, the advertiser disclosure and the calculator bottom sheet through their current APIs. Behaviour on screen must not change: resume checks, slider moves, plus and minus, card edits, offer clicks and the disclosure all work as before.

Today the fragment relies on older names everywhere. On resume it calls viewModel.onScreenResumed. The debt-free buttons call onMinusClick and onPlusClick. Slider moves go to onSliderValueChanged, recalculation goes to calculatePayOff, and the bottom sheet result goes to onCardUpdated. Offer taps go to onOfferClick. The widgets are addressed the same way: payOffList.bind takes onAddCallback, onBalanceClick and onAprClick; the slider's configure takes stepSize and registers through setOnChangeListener; the footer takes a listener argument; and the disclosure is wired with setMarketingOffersListener. The data objects still use title and subTitle on MarketingOffersData, heading, currentApr and similar fields on the bottom-sheet item, and isExcludeFromDebtPayOff on the card.

The cause is that the view model, the widgets and the model classes already use different names. The view model exposes debtFreeMinusClicked and debtFreePlusClicked. When it applies a bottom-sheet result, it reads item.totalBalance, item.apr and item.isExcluded and writes them to the card's balance, apr and excludeFromDebtPayOff. The fragment is the odd one out. I could add alias methods on the view model or put the old names back on the widgets, but the surrounding code is clearly moving toward the new names, so aliases would only leave two vocabularies in place. The right fix is to move the fragment onto the current API.

Most of the work is direct mapping, but a few mappings carry meaning and need care. The old showMinPayment flag was filled from the card's exclusion state, so it becomes isExcluded. The old showRemoveCard becomes isExcludedClickable and keeps the same rule: it is true only while more than one card has excludeFromDebtPayOff false. The balance still goes in as the integer string, and the minimum payment stays "$25". The two disclosure strings move to offerText and advertiserDisclosureText in the same order. Where the slider's change listener and the disclosure's listener are now properties, I assign to them instead of calling setters. The slider lambda still captures the data from that bind, as the existing comment says.

Everything around those calls stays as it is. The slider range still falls back to 0..0 when there is no data. The payment is still truncated to whole dollars. onSliderChanged still passes minValue, or 0 when data is null. The loader is still shown before the minus, plus and slider calls. requestCalculation still passes getPrincipal() and then getMonthlyPayment(), now to updateSlider. The bundle read of "item" keeps its nullable cast. I am not changing the argument order or the fallbacks as part of a rename.

Other places probably need a look as well. The view model's slider action now builds UpdateValuesForSlider with creditCardDebtPayOffData, so whatever in this fragment unpacks that action has to read the renamed field. The repository and use case are also renaming ranking arguments. I should also check that the footer's listener interface matches what the view model implements under footerViewClickListeners, and that checkForBalanceLayout really is the resume-time check that onScreenResumed used to stand for.

The first test is that the module compiles. Beyond that, a fragment or view-model test should check four things. The minus and plus buttons should reach debtFreeMinusClicked and debtFreePlusClicked. A slider move should report the bound data's minValue, or 0. The bottom-sheet item should carry title, apr, totalBalance and isExcluded from the tapped card. isExcludedClickable should be false when only one card remains included and true when two or more do. A round trip through handleEditAccountDetailsBottomSheet should update the card's balance, APR and exclusion flag.